The settings screen and menus are built from text fields and flags whose names say nothing about what they control. The hints toggle reads from `displayOption`, the area-overlay toggle from `mapOption`, which drives a flag called `showCache`. The last setting is backed by `extraOption` and a flag called `soundOn`, but it actually controls whether the map cache is redrawn. Menu entries come from `mapMenu0`, `mapMenu1`, `mapMenu6` and `friendMenu0`. Anyone changing the settings or menus is easily misled. The names should describe what each entry does, with the settings screen and saved preferences behaving exactly as before.

Right now the settings list in MapScreens gets its five labels from Texts.displayOption, Texts.mapOption, Texts.language, Texts.freeMemory and Texts.extraOption. Entry 0 toggles screen.showHints. Entry 1 toggles screen.world.showCache, which MapScreen uses to decide whether the area layer is painted and whether tracks are drawn. Entry 4 toggles screen.soundOn. MapScreen reads that flag only to decide whether to call redrawCache. So "sound" is simply wrong, and "cache" and "display" hide what the toggles really do.

The same vagueness shows up in the language-change path, where friendMenu and mapMenu items are rebuilt from generic numbered fields. The names I want are Texts.hintsOption, Texts.areasOption and Texts.redrawOption, plus world.showAreas and screen.redrawOnScroll for the flags. The menu texts become Texts.chat, Texts.setMyPosition, Texts.routeFromMyPosition and Texts.addFriendById. This is a pure rename. Every toggle keeps its list position and its on/off logic, and the StringBuffer labels built with ": " and Texts.on/Texts.off keep the same format.

I could leave the fields alone and add comments, but the names leak into tests and into several other classes, so a comment at one spot would not help readers elsewhere. Renaming everywhere at once is the only change that removes the confusion. The renamed Texts fields have to be renamed wherever Texts defines and fills them, and I still need to check how loadStrings maps language data onto them so no assignment is lost.

Other places have to follow. In MapScreens, the settings population under case 2 and the toggle handlers for cases 0, 1 and 4 all use the new names. The language-reload block must assign the same new text fields that the MapMenuAction and UserListAction constructors use. Otherwise a language switch would leave the menus inconsistent.

GameScreen reads and writes these flags in its persistence code. showAreas stays in data[28] and redrawOnScroll in data[30]. Keeping those byte slots exactly as they are matters, so stored preferences from earlier runs still load into the right toggles. The label for route searching, and the ItemList footer strings, get clearer names in the same sweep.

On tests, MenuTest should check that selecting entries 0 and 1 flips showHints and world.showAreas. After each language cycle, mapMenu.items[0] should equal Texts.setMyPosition. RestartTest should confirm that showAreas set to false survives a save and reload. It would also be worth checking that entry 4 flips redrawOnScroll and that the label reads on or off to match.